The device weather forecast builds its per-day max/min temperature pairs by calling WeatherHelper methods that are being renamed across the codebase, with forecast-specific temperature helpers replacing the old getters. The forecast serializer needs to follow that rename, so that it keeps compiling and keeps sending the same rounded daily high/low values to the device, for both today and the following days.

Today the class fills its temperatures list with ValuePair entries. For the first forecast entry, and again for each later DayForecast in the loop, it takes the rounded result of WeatherHelper.getMaxTemperature and getMinTemperature on that day. Those helpers are being renamed to getForecastMaxTemp and getForecastMinTemp as part of a wider naming cleanup. Similar renames are happening in other files, such as DailyStats.fromDataDays and the PrefsHelper sync-time setters. Once the old names go away, this file will not compile unless it is updated.

I will only change the four call sites and leave everything around them alone: the Math.round wrapping, the max-then-min order inside each ValuePair, the DayForecast casts, and the weather-code handling that masks the value with 0xff. Keeping the old names as deprecated aliases would leave two spellings of the same thing, which goes against the goal of the cleanup. I still need to check that the renamed helpers return exactly what the old ones did, including their units and the type that gets rounded. I also need to search for any other callers that still use the old names. A serialization test should then confirm that the temperature pairs for the first day and the following days are unchanged.